The exploratory test in the video jobs suite only covers the red-packet reward on a feed video, and it is cluttered with reflection dumps of fragments and player fields. The rest of what a viewer does from the home feed has no coverage: copying and opening a video's ad link, reporting a video with a chosen reason, blocking the author, and switching the location tab and city. I want the exploration to walk through those paths against the test server, so I can see how each behaves before writing firm assertions. The red-packet sound must not break the run.

Right now `explore` publishes a "packet video" with a reward, starts `MainActivity`, and waits for the title. It then loops over fragments and child fragments, reading `mRecyclerView` by reflection. It reads `mUrl` and other private fields off the `StandardGSYVideoPlayer` several times, idles about ten and a half seconds, and taps `iv_red_packet` to print the money shown and the wallet. That answered one question: does the reward appear and pay out? The reflection is scaffolding I no longer need. The questions I have now are about the other actions a viewer takes on a feed item.

So I'm replacing the body with a new walk-through. I publish a video that carries a link (the `publish` helper takes a link argument, which was empty before) and no reward. Then I log in a fresh viewer and wait until `tv_title` shows the new title. Long-pressing `tv_link` should copy the link, so I print the toast and the clipboard contents. A plain click should start `HomeWebViewActivity`. I start that activity from the captured intent, find its `WebView`, and print the last loaded URL. Next comes the report menu from `iv_report`. In `ReportActivity` I press next twice: once without a reason, to see the toast, and once after picking a reason. After that, `RepoerSubmitActivity` gets some content and I submit it. Finally I use the same menu to block the author, wait for a toast starting with "拉黑成功", and query the blacklist and recommend endpoints to see the server side.

The location tab needs more setup. I grant the location permissions, simulate a GPS fix through the shadow `LocationManager`, and mark the geocoder present. I also give it an `Address` whose extras carry an adcode. Then I select tab index 2 and print what got stored in SPUtils under `AD_CODE` and `ADDRESS`. Opening the city picker from `v_select_city_layout` shows a dialog with a `ListView`. I print the second entry, which is probably the located city, then click the "上海" row and read `tv_city_name`. Two pieces need a view of unknown id: the `WebView` and that `ListView`. For those I'm adding a small recursive `findType` that returns the first descendant of a given class, or null.

The red packet plays `R.raw.red_packt`, and that goes through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` probably fails when a data source has no registered media info. So in the `@Before` I register the `android.resource://` URI for that raw file, with a 1000 ms duration and no preparation delay. That keeps every test in the class safe, not just this one. The other job suites (profile, publish, startup) are being reworked along similar lines, and this one should stay consistent with them.

I'm also starting `MainActivity` through a `home()` helper that holds the `SERVER` monitor while the activity is created. My guess is that the embedded server's handling thread can touch shared state while the activity's first requests fire, and holding the lock keeps startup from interleaving with it. Whether that is actually needed still deserves a look.

There are edge cases to watch. If no row equals "上海", `pos` stays -1 and `performItemClick` gets a bad position, which I'll notice in the output. `getPrimaryClip()` may be null if the long press doesn't copy. `findType` can return null, and the cast passes that null on to fail later when used. The `ShadowLog.stream` redirect is there so app logging shows up next to my prints. This is still exploration, so I print more than I assert. Once the output is understood, a real test should pin down four things: the clipboard holds the link, the report submission finishes the activity with a success toast, blocking removes the author from the feed, and the chosen city shows in `tv_city_name`.